The fans model declares its follow, unfollow and fetchFans methods as returning an unclear type, `l_2`, imported from io.reactivex. Other code expects these calls to return RxJava 2 Flowable, and the shared contract and service are moving to that type. The model has to declare the same readable return type so its implementations line up and the code stays understandable.

FansModel implements FansContract.Model. Each of its three methods asks RetrofitManager for the ApiService, calls followUser, unfollowUser or getFans, and applies RxTransformers.schedulerTransformer() through z0. Their declared return type is `l_2`, imported from io.reactivex, and that name says nothing about what it is. ApiService is now switching its methods from Observable to Flowable. The FansContract.Model interface and the other models, such as NearbyRemoteModel and BlockedListModel, are switching from `l_2` to Flowable as well, so FansModel has to match or it stops compiling against the contract.

The narrow fix is to change the import and the three return types to Flowable and leave the method bodies alone. The z0 call stays as it is. I am not renaming it here, but I should check that it still resolves on Flowable and that schedulerTransformer returns something z0 accepts for Flowable. The presenter that subscribes to these results probably needs a look too, to confirm it expects Flowable. A compile of the fans contract, model and presenter, plus one subscription test for each of the three calls, should confirm that the types line up.